The main screen still drives login through an oddly named, nonstandard launcher helper (types such as `xa` and `ta`, started via `a(...)`) while the other screens have moved to the standard AndroidX Activity Result API. It also calls view-model, deep-link and receiver APIs under names those classes no longer use. MainActivity should launch the login screen through the standard API and stay in step with those renamed APIs. Other screens switch tabs through its public tab-and-value method, which is now `changeSection`, and they should be able to pass just a tab.

Right now `MainActivity` builds `loginLauncher` as an `xa` from `m(LoginResultListener(this), ta())` and starts it with `loginLauncher.a(intent)` when a tab that needs login is picked while logged out. The network receiver is `pj(this, 5)`. The price data subscription passes `MainViewModel$getData$2` and `MainViewModel$getData$3.a` into `ix1`. `onResume` calls `mainViewModel.loadPrices()`, the deep link path calls `AppLink(it).navigate(this)`, and the public tab switch is `selectTabWithValue(tab, value)`. What these helper names mean is unclear, and that makes the screen hard to follow next to screens that already use plain AndroidX contracts.

The need comes from the surrounding refactor. `CertificationCenterActivity` and `LoginNewActivity` now register their launchers with `ActivityResultContracts` and call `launch(...)`, and `MyRepository.m()` has become `getInstance()`. The collaborators this screen uses are being renamed in the same pass. If this activity keeps the old launcher type and old method names, it stops compiling once those classes move.

I'll declare `loginLauncher` as an `ActivityResultLauncher<Intent>` using `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), LoginResultListener(this))`. I could keep a thin wrapper, but going straight to the standard call matches the other screens and removes the unclear `ta`/`xa` pair. Registering in a property initializer happens during construction, before the activity is started, so it meets the API's registration timing. I still need to check that `LoginResultListener` implements `ActivityResultCallback<ActivityResult>`. The receiver becomes `AppEventReceiver(this, 5)` and the subscription callbacks become `DataShower(mainViewModel)` and `ErrorIgnorer`, all with the same arguments and `ix1` indices. I'll add a `REQUEST_CODE = 0` companion constant, probably because some other caller refers to it.

For the tab method, I'll rename it to `changeSection` and give `value` a default of 0. The doc comment on `pendingValue` already says it is 0 when no value is given, so a caller passing only a tab gets exactly that. I'll update the comment to name the new method. The logged-out branch keeps its existing condition; only the launch call changes. `onRetry` is untouched.

Elsewhere, every caller of `selectTabWithValue` has to move to `changeSection`, and `MainViewModel` has to expose `getPrices`. `AppLink` needs `move`, and `AppEventReceiver`, `DataShower` and `ErrorIgnorer` must exist with matching constructors; each still needs a look. A test should check that choosing a login-gated tab while logged out sets `pendingTab` and launches `LoginNewActivity` through `loginLauncher`. It should also check that `changeSection(tab)` with no value leaves `pendingValue` at 0, that `onResume` triggers `getPrices`, and that a deep-link intent reaches `AppLink.move`.